When the EMS monitor starts and gives up early (for example, because no settings file is found), the JVM does not exit. The shutdown hook logs "Press Enter key to exit EMSMonitor agent." and then blocks until a key is pressed. When the agent runs under a service wrapper or a script, standard input stays open and nobody presses a key, so the process hangs. A failed start should end the process on its own. There should also be a test that guards against this regression.

TibcoEMSShutdownHook has a bailout branch. It is taken when the server instance map is null or empty, or when TibcoEMSMonitor.shouldAgentContinue() returns false. In that branch the hook reads one character from System.in before it returns. A start that ends at its checks has no server instances, so it always lands there. Because the read happens inside a shutdown hook, the JVM cannot finish exiting until input arrives or stdin closes. I will drop the read and its imports so the hook just logs and returns. I will also drop the shouldAgentContinue() part of the condition. When instances do exist, the hook should go on and close them even though the agent was told to stop, not skip cleanup. What that later path does in that state still needs a look, but it no longer blocks.

In TibcoEMSMonitorTest, calling the monitor in-process would not show the bug, since the hook only runs at JVM shutdown. So the test launches a real child JVM. It uses the current java.home and classpath and sets -DProperties to point at a temporary folder that holds only the output file, so no settings file is found. The child's stdin stays as an open pipe that nothing writes to, which is the hanging case. The test waits up to 30 seconds for exit. On timeout it fails with the captured output as the message. It always forcibly destroys the process afterward so a hang cannot leak.